The JpIcon extension properties in the jpicon package use lowerCamelCase names such as icSystemChevronRight, icSystemFile and icSystemFolder. Other Compose ImageVector accessors in the project, and the usual Compose icon style, use PascalCase. The same goes for jpFontFamily in the theme package. This mismatch makes the design-system API read inconsistently and trips naming lint rules. The icons should be exposed under PascalCase names, for example JpIcon.IcSystemChevronRight, and every call site across the app should keep compiling and render the same icons.

This screen pulls icSystemChevronRight, icSystemFile and icSystemFolder from com.ralvono.android.util.compose.icon.jpicon by explicit import. It passes them as imageVector to Icon in Header and in the three attachment rows of ApplyAttachment. Each icon is a top-level extension property on JpIcon. Because of that, renaming the property breaks every file that imports it by name, not only the file that declares it. The fix has to be a coordinated rename across the project rather than a local edit here.

I'm renaming rather than adding PascalCase aliases next to the old names. Keeping both would leave two spellings for every icon and postpone the inconsistency instead of removing it. The icon definition files get the new property names. The private cached backing fields, like _icSystemChevronRight, can keep lowercase names since they are not part of the API. Also, the ImageVector.Builder name becomes the PascalCase form. In this file only the three imports and four usages change. Sizes, tints, contentDescription and layout stay as they are. The other consumers need the same treatment. These include SearchTitle, the resume banner and item, JpSnackbar, the text-field clear icons, AttachFileItem and the FAB menu. jpFontFamily is renamed alongside to JpFontFamily, so its usages move too.

The main risk is a missed call site. Any reference still using the old lowerCamelCase name will fail to compile, so a full build of all modules is the real check, and I still need to grep for leftover lowercase icSystem and jpFontFamily references. A test has little to pin down beyond that. At most, a screenshot or preview comparison would confirm that each renamed accessor still resolves to the same vector.